This audio player activity is out of step with the playlist API it uses. Where it builds its playlist, it still sets a `folder` value on the builder, which the builder probably no longer offers under that name, so the activity likely fails to build. A comment in the playlist-loaded handler also names an old comparison method. The activity should build again and tag its playlist exactly as before, so that checks against the audio service's current queue keep working.

The activity creates a `Playlist.PlaylistBuilder` in two places. One is in an else branch that adds tracks from `R.array.Audio39397_track_files`. The other also sets `loadMode` to `LoadMode.AUTOMATIC` along with the shuffle and repeat modes. Both assign the string "Audio39397/playlist_341947_214224_39397" to `folder`. This string is what identifies the playlist. The PLAYLIST_LOADED handler decides whether to re-point the service by comparing the service's queue with the playlist shown until now. Its comment says that comparison is `matches()`, but the comparison is probably now called `isSamePlaylist()`, and the builder's identifier field is probably `id`. I want to confirm both names in `Playlist` before editing. I will set `id` at both sites and fix the comment.

I could add a `folder` alias back into `Playlist`. I won't, because that keeps two names for one concept. The value must stay byte-for-byte the same at both sites. If the two differ, the service's queue would not match the list the activity shows, and syncing would quietly stop. The value looks like a path, so I still need to check whether anything reads it as a folder. A test should build the playlist through both paths and assert the identifiers are equal. It should also check that a PLAYLIST_LOADED broadcast keeps the service synced when the service is already playing that list.